The survey bridge's parameter names hide what the values actually are. `showSurvey` takes a second argument called `jsonObject`, which is really an optional JSON string of survey parameters. The submit-success callback names its value `resultJson`, though it probably receives a hash. Anyone wiring up the Unity side can misread these. The names should say what each value carries, with no change in behaviour.

`showSurvey(String id, String jsonObject)` parses the string into a local `jsonObj` only when `TextUtils.isEmpty` says it is non-empty. A `JSONException` is printed and swallowed, so the parsed value stays null. Then it calls `startSurveyActivity` on the current activity with the id and that object. The names are the problem. The argument is a String holding JSON, not a JSONObject, and what it holds are the survey's parameters. I'll rename it `paramsJson` and the local to `params`. In `SurveyDelegate`, `OnSurveySubmitSuccess` passes its string straight to `UnitySendMessage` as "OnCGSurveySubmitSuccess". The value is probably a hash rather than a JSON result, so I'll call it `hash`. I still need to confirm that against `CGSurveyHelper`.

These are purely local renames. The method signature types, the Unity message name, the empty-string check and the swallowed parse error all stay as they are. Java parameter names don't affect callers, so the Unity-side bridge needs no change. A quick check that null, empty and valid JSON strings still reach `startSurveyActivity` the same way is enough.